Several tests check that a tap made while the server is unreachable shows the "连接服务器失败！" toast and leaves no loading dialog open. Each test repeats the same five lines to do this. The check should be written once in the shared test base so it stays consistent everywhere it is used.

CreditAuthJobsTest has one copy of the unreachable-server check and MeJobsTest has two, one for the complaint form's submit button and one for the feedback form's ok button. Each copy points the api.base system property at a dead address on 127.0.0.1 port 1. It then clicks, asserts the connection-failure toast, asserts that ShadowDialog's latest dialog is no longer showing, and restores api.base to server.baseUrl(). If someone edits one copy and not the others, the tests drift apart. I'll move this sequence into a protected helper on AppTestBase that takes the root view and the view id. AppTestBase already has click, toast, settle and the server field, so the helper fits with them. It needs static imports of assertEquals and assertFalse and an import of ShadowDialog.

One edge case: if an assertion fails, api.base is never restored. The inline copies behave the same way, and failing tests get a fresh setup anyway, so I won't add a try/finally. The call sites then collapse to one line each. The later click that reaches the real server still proves the form is usable again afterwards. The callers' own imports of ShadowDialog and the assertions probably still need checking for whether anything else uses them.